The contacts list adapter loses the types of its group and child items, so every bind call has to cast: titles to String and rows to Channel?. A wrong entry would only fail at runtime. Make the grouped list adapter carry its item types so bindings need no casts.

In ContactsFragment, bindGroupItemViewHolder casts getGroupItem(groupItemIndex) to String before setting the title on ListTitleItemBinding. bindChildItemViewHolder casts getChildItem(...) to Channel? before binding ChannelItemBinding. The casts are there because the base adapter probably returns an untyped item, so the compiler cannot check what the fragment puts in. I want the shared grouped-adapter base to take type parameters for group and child items, so getGroupItem returns the group type and getChildItem returns a nullable child type. Keeping the casts and adding checks around them would only move the runtime failure, not remove it.

The child must stay nullable: the existing comment says a null child leaves the row unbound with no click handler, and the item?.let guard depends on that. The base class and any other subclasses of it have to change too, and each needs a look. A test should confirm that titles and channels still bind correctly and that a null child stays unbound.